The standings screen's composable singletons are built through an unclear internal type, `b_2`, with a positional constructor, and they point at awkwardly named generated-style lambda classes. This makes the screen hard to read and maintain. Each shared lambda should be declared through Compose's public, readable API for creating a composable lambda instance. Its key, tracking flag and behaviour must stay the same.

Today `StandingsScreenComposables` holds three static fields of type `b_2`. Each one is built at class load from an int key, a `ComposableSingletons$StandingsScreenKt$lambda_N$1.INSTANCE` body and `false`. The fields are shared by every reader. The type name says nothing about what it is, and the argument order (key, body, flag) does not match the public `composableLambdaInstance(key, tracked, block)` signature. I want the fields typed as `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`. That is clearer than keeping a constructor with an unclear name.

I keep each key exactly as it is (726042036, 1769922554, -434201957), because these keys are how composition tells the groups apart, and they must stay distinct. I also keep `tracked` false. The bodies move to `StandingsScreenLambda1`–`3`, read through `Companion.getINSTANCE()`. Those classes probably need to exist with matching receiver types, the way `MatchBoxStateLambda1` now uses `ColumnScope`. The sibling holders (MatchBox, StandingsTable, ChampionsTab, BracketVertical, MatchBoxState) already have the same treatment. A test should check that each field is non-null, keeps its key, and renders the same content as before.